The test helper that puts tests in a "logged in" state writes a list of preference keys by hand, copying what LoginActivity is believed to store. That copy drifts from the real login as keys are renamed or added, and tests that depend on login side effects (the IM connection, the kick-offline listener) have to set up extra state and call init methods themselves. The logged-in state in tests should come from the real login flow, a user typing account and password, so tests see what the app actually does.

Today `TestHost.loggedIn(userId, sellerId)` clears the preferences and then puts a fixed set of values: `USER_ID`, `CURRENT_USER_ID`, `SELLER_ID`, `OWN_SELLER_ID`, `CURRENT_SELLER_ID`, `USER_ALIAS_NAME` and `IS_LOGIN`. That mirrors LoginActivity only as long as someone keeps the two in step. The `ParamKeys` names are moving (tests now need `USER_ROLE` where they used `USER_TYPE` or `ROLE_TYPE`, and `AUTH_STATUS` where they used `COMPANY_FLAG`), so a hand-kept copy of the login's writes is fragile. It also misses what the login does beyond preferences. KickedOfflineTest has to put an `IM_TOKEN` and call `Core.getInstance().initConnectionListener()` itself, and IMUtilsTest calls `IMUtils.getInstance().init()` by hand, because the home screen the login opens is what normally does that.

So I want `loggedIn` to log in the way a user does. It opens LoginActivity, types into `etAccount` and `etPassword`, clicks `btnLogin`, and waits for the activity it starts. It returns that Intent so a test can open the home screen the login really leads to, with whatever extras the login puts on it. The login response is a small JSON body with `returnState` 1 and the user and seller ids, so the app stores what it derives from that response rather than what I guess it stores.

The login request must not land on the test's own MockWebServer, or every `waitForRequests` count and every `ByPath` dispatcher would have to allow for it. I start a separate server with `startServer()`, which probably points `ApiManager.BASE_URL_KEY` at itself. I remember the test's base URL first, and in a `finally` I put it back and call `ApiManager.getInstance().init()` so later calls go to the test's server again. One thing needs a look: if no base URL was set before the call, `System.setProperty` with a null value would throw, so callers must set up their server first. I shut the login server down after the started Intent arrives. IO and interrupt failures become an `AssertionError`.

Because the helper now starts activities and returns a value, callers change. The `@Before` calls in KickedOfflineTest and IMUtilsTest go away. Each test calls `loggedIn` itself and opens `MainActivity` with the returned home Intent. The manual IM token, `initConnectionListener` and `IMUtils` init calls can then be dropped. IMUtilsTest no longer checks the `name=` parameter, since the user name is no longer planted by the test.

The tests should pin down that after a real login the home screen connects the IM with `user_id=7`, stores the server's token, and installs the connection listener. The kick-offline test should still keep the pay tags on logout. Opening `MainActivity` with the returned Intent depends on the login starting an activity at all, because the returned Intent comes from the wait inside `loggedIn`.